In GiftInteractionService.perform, the local variable named `gift` holds only the parsed item identifier, not an item, stack or gift object. Meanwhile `giftStack` holds the actual inventory stack. Readers can easily confuse the two, especially where the identifier is written into the relationship history. Rename the variable so it clearly reads as the gift's identifier. Behaviour must stay the same.

Right now `perform` wraps `Identifier.tryParse(itemId)` in an Optional and calls it `gift`. That variable is used in three places: the early return when parsing fails, `findGift(player, gift.get())` to find the live inventory stack, and the `remember(RelationshipHistory.Kind.FAVORITE_GIFT, gift.get().toString(), ...)` call for favorite or signature gifts. Because `giftStack` sits right next to it, `gift.get()` looks as if it could be the stack or the item. It is really the identifier, whose `toString()` ends up in social memory. I'll rename it `giftId` so the name says what it holds.

I'm doing a plain local rename rather than restructuring, for example unwrapping the Optional early. A rename keeps the change obviously behaviour-neutral. All three uses have to be updated together, or the method won't compile. No other file refers to this local. The `findGift` helper and the history record format are untouched, so the stored value stays the same `toString()` of the identifier. Existing tests covering an unparseable id, a missing item, and the favorite-gift memory entry should pass unchanged. No new test is needed.